Campaign code lookups in DiscountServices are serialized. getCampaignCode is synchronized on the class, and every call reloads all Coupon rows into a shared static map. Concurrent callers therefore queue behind one another's full table loads. They also contend for the same class lock as any other static synchronized methods in the class. I want lookups to run concurrently and stay correct. Each call should still reflect the current Coupon table contents, and it should still return null when the code is absent or the load fails. The aim is to remove a throughput bottleneck without changing what callers see.

Today getCampaignCode is static synchronized. It assigns a fresh Hashtable to the static msCouponMap and calls populateCouponMap. That method loads every Coupon row and puts each one into msCouponMap, keyed by getm_couponCode(). The lookup then reads from that field. The lock exists only because the map is shared static state. Without the lock, one thread could replace msCouponMap while another is filling it or reading from it. That could produce a lookup against a half-built or freshly emptied map, which returns a spurious null. Nothing is cached between calls, because the map is rebuilt every time. The field therefore carries no useful state beyond the duration of a single call.

So instead of keeping the lock, I'll remove the shared state. populateCouponMap will build a local Hashtable and return it, and getCampaignCode will just look up the key in the returned map. msCouponMap then has no remaining users in the hunks I'm touching, so I'll drop the field. I still need to check the rest of the file for other references to it before deleting it. Another option would be a real cache with invalidation. But the existing comment explicitly says results follow current table content at the cost of a full load per call, so I'm keeping those semantics.

For the failure path, the early return after log.error must return the empty local map rather than returning nothing, so the caller still gets null. Other synchronized methods in the class probably guard msDiscountableMap or msCouponDiscountMap, and they keep their own locking. A test should check several things. A known code returns its Coupon, and an unknown code returns null. A failed load returns null and logs the error. Concurrent calls all return the correct coupon without interfering with each other.